In AddMeal, the loop that fills the table from a meal's stored data names its local variable `melaData`, a misspelling of `mealData`. It makes the code harder to read and search. The name should be corrected so the code reads clearly, with no change in behaviour.

When an existing meal is loaded, the code takes `m.getMealDataCollection()` and walks it with an iterator. For each entry it looks up the `Product` by id through `em.find`, using `getMealDataPK().getProductId()`. It then puts that product into `mealDataMap` with the entry's `getProductQuantity()` as the value. The loop variable is spelled `melaData`, which reads like a typo and does not match the `MealData` type or the `mealDataIt` iterator next to it. Anyone searching for `mealData` misses this spot.

The fix is a rename of that local variable only, to `mealData`, in its declaration and both of its uses in the `put` call. The variable is local to the loop body, so nothing outside it depends on the name, and the logic stays the same. A test is not really needed. If there is one, it only has to confirm that loading a meal still fills the map with each product and its quantity, as before.